In the screen-cast manager, two public methods have parameter names that don't say what they carry. `sendMessage` takes an int named `timeLong` that is actually sent as the "messageType" value. `sendCatalog` takes a `url` that is really a course identifier. Callers and maintainers are misled about what to pass. The names should match the values' actual meaning, with no change in behaviour.

Right now `sendMessage` takes `int timeLong`. It puts that value into the params map under "messageType" and passes it as the second argument to `ScreenCastApi.sendMessage`. Meanwhile the "timeLong" key in the same map is filled from `start`. So the parameter name contradicts both the key it fills and another key that already uses that name. Someone reading the signature could easily pass a duration there. Likewise `sendCatalog(String url, ...)` forwards that string to `ScreenCastApi.sendCatalog`, but what it carries is a course id, not a URL. I'll rename the parameters to `messageType` and `courseId`.

I'm not changing types, order, or the string keys, so callers still compile and the requests stay byte-for-byte the same. Renaming the map keys or reshaping the API call would risk breaking the server contract, and that isn't the problem here. Nothing else in the file needs to change. The matching parameter names on `ScreenCastApi` probably deserve a look for the same confusion, but they are outside this file. Since this is purely a rename, a test only needs to confirm that the value given to `sendMessage` still lands under "messageType" and that `sendCatalog` forwards its string unchanged.